Each shop UI test under Robolectric currently relies on its own shop-specific stub server helper. That helper combines three jobs: serving canned JSON, recording requests, and capturing the last toast. Other areas of the client need the same fake backend, and the shop-only helper keeps that logic duplicated and tied to one package. The shop activity tests, including the category lookup test, should move to a project-wide test server. Toast capture should be kept separate from the server. The tests must still check the same screens, requests and messages as before.

Today CategoryLookupActivityTest builds a ShopServer in setUp, stubs PATH with reply, and polls with the static ShopServer.waitFor until the list adapter holds two items or the error view turns visible. It also reads requests through sentTo(PATH). That returns a list of raw lines, and the test picks the first entry, splits on a space and then on "?" to pull out the query string. The toast assertion goes through ShopServer.lastToast(). So one shop-local class handles HTTP stubbing, polling, request capture and toast capture together. That is the coupling I want to break, because the same fake server is useful beyond the shop package.

I'm switching the field and setUp to TestServer from com.syrilio.android.client and replacing waitFor with TestServer.await. Toast reading becomes ShopToast.last(). A toast has nothing to do with the server, so it belongs in a separate helper; where ShopToast lives and how it captures toasts still needs a look. The new request(path) probably returns the single recorded request as one string, with the request line first. That would explain the new extraction: take the first line after splitting on "\n", then take the part after "?". It should still give "type=0". I need to confirm that request returns the first request when there were several, and that the request line format still carries the query. SalesReportActivityTest also replaces the blanket refuse() with fail(path, status), which is more precise about which endpoint fails.

The same switch has to happen in SalesReportActivityTest, SupplierDetailsActivityTest, BatchSettingActivityTest and any other shop test. There is one open point in BatchSettingActivityTest: it asserted that sentTo returned an empty list, and I need a way to express "no request sent" without that list. The tests should still pin down the same facts: item count and first name, the type=0 query, and the error view becoming visible along with the server's msg shown as a toast.